The tab indicator that sits over a ViewPager, with an icon and title on each tab, is written against unclear single-letter pager callbacks and project-local wrappers for pager adapters, styleable attributes and image loading. It does not line up with the androidx ViewPager and Glide APIs the rest of the app is moving to. It also has a real bug: binding it to a second pager leaves it listening to the first, so swiping the old pager still moves the tab selection. The indicator should work with the standard pager and Glide types, and each binding should replace the previous one.

Right now TabIconIndicator implements ViewPager.j and overrides c, b and d for scroll state, scroll progress and selection. It keeps a pageChangeListener of the same unclear type and forwards each call to it. The b override takes (int, int, float), which does not match the (int position, float positionOffset, int positionOffsetPixels) shape of the real onPageScrolled. Adapters come in as unnamed.PageAdapter, and styled attributes are read through StyleableAttrs.TabIconIndicator. Each tab icon is requested through an ImageRequestBuilder cast from LoadRequest and handed to intoTarget with a null, the builder itself and TargetExecutors.DEFAULT.

The functional defect is in setViewPager. When a previous pager is held, it calls viewPager.b(noOpPageListener). The comment there already says this removes a listener instance that was never registered, so the indicator stays attached to the old pager. The indicator then registers itself on the new pager, which leaves it on both. Page selections from the stale pager still reach onPageSelected, move the bar and scroll the strip, and get forwarded to the outside listener.

I want to move the class onto the real types rather than keep patching the wrappers, because the sticker view and other navigation views are making the same move. The indicator will implement ViewPager.OnPageChangeListener with the proper method names. It will forward onPageScrolled with the float offset and int pixels in the correct order and accept PagerAdapter. For detaching, I call removeOnPageChangeListener(this), which removes the instance that was actually registered, then addOnPageChangeListener(this) on the new pager. I considered registering noOpPageListener instead so the removal would match, but then the indicator would never see page changes, so removing `this` is the right pairing. The attributes come from R.styleable.TabIconIndicator.

For icons I use Glide directly. I build a RequestBuilder<Drawable> from ImageLoader.with(applicationContext).asDrawable().load(model) and call into with a TabIconTarget. That target becomes a CustomTarget<Drawable>, so onResourceReady gets a typed Drawable and Transition. CustomTarget also requires onLoadCleared. I leave it empty, so the tab keeps its icon when Glide clears the request. Requests are tied to the application context, so clears should be rare, but it is worth keeping in mind if drawables come from a recycled pool. The cast to Drawable inside onResourceReady becomes redundant but harmless. A null model, from an adapter that is not an ItemProvider, still goes through the same path and is left to Glide's failure handling.

Edge cases: binding the same pager twice should remove and re-add without ending up with a duplicate listener. A pager with no adapter must still throw the IllegalStateException before any listener is attached. Because the callbacks changed shape, every class that implements the old interface or calls setOnPageChangeListener with it has to follow. IndicatorStickerView is one, and its adapter's isViewFromObject also swaps to (View, Object). Other callers probably exist and still need a look.

A test should bind the indicator to pager A, then to pager B, change A's page, and assert the selected tab does not move and the outer listener is not called. It should check that onPageScrolled reaches the outer listener with position, float offset and int pixels intact, and that onPageSelected forwards the position after updating the selection. It should also check that a loaded icon ends up as the top compound drawable on its tab.